When a PBU changes its password and the change succeeds, the stored user configuration still keeps the old password. Later logins then fail until someone edits the config by hand. After a successful change, the new password should become the PBU's configured login password.

Today PbuConfigManager loads and saves PbuConfig entries from its file. Nothing here updates a config when the password-change flow succeeds, so the password used for later logins stays the old one. The success path already publishes an event with id 200001106. Its owner is the PBU and its data is the new password. The simplest hook is for the manager to subscribe to that event on the shared chain from ChainServiceImpl. I register a SimpleHandler in the constructor, look up the config with getPbuConfig on the event owner, set the password, and call save. Handling it here, rather than in the UI or controller, keeps config persistence in one place.

Edge cases: the owner might not map to a known PBU, so a null config must be skipped. Other event ids must pass through untouched. The handler returns true, which probably lets the chain carry on to later handlers. A test should change the password, then check that the config holds the new one. It should also check that only the new password logs in afterwards, and restore the old one at the end.